In the simple view inspector fragment, two things go wrong. First, after the fragment is recreated, for example on rotation or process restore, the view setup is skipped entirely, so the fragment comes back blank and unusable. Second, when the user taps several views quickly, the data from an older tap can land after a newer one. The image URL, text and JSON buttons then show a mix of targets, or values left over from an earlier target. The inspector should always reflect only the view most recently selected, and it should work after recreation.

Right now `onViewCreated` returns early whenever `savedInstanceState` is non-null. That skips every `findViewById` and the rest of the setup, so a recreated fragment has null view fields and no wiring. Nothing in that method seems to depend on being run only once. The fix is to drop the early return and let setup run every time.

The other problem is in `loadData`. It starts a `SimpleTask` whose `doInBackground` writes `currentItemData`, `currentCompontentData`, `currentImgUrl` and `text` directly, while it walks the attributes. `resetDataViewer` clears only the two JSON fields, not the image URL or the text. So a new target can inherit the old image URL or text if its attributes lack them. A slow task for an older target can also overwrite the fields after a newer task has already run, and those writes happen on a background thread.

Rather than cancelling tasks, which `SimpleTask` may not support cleanly, I capture `targetView` into a local when the task starts. The background work collects its results into a small local array. In `onPostExecute` I first check whether the captured target is still `targetView`; if not, the result is stale and I drop it. Only after that check do I copy the captured values into the fields, on the main thread.

I keep the existing rule that the JSON cases only record non-empty values and then `continue`. Because the array starts out null, an empty value now simply leaves that slot null for this target, instead of keeping whatever an earlier target left there. I also make `resetDataViewer` clear `currentImgUrl` and `text`, and I update the comment to match.

A test should cover these cases. Tap target A and then target B, and let A's task finish last: B's data must remain. A target with no image URL must not show the previous one. A recreated fragment must still show its views.